The click listener is out of step with the rest of the code. It imports the navigation helpers from a package other callers no longer use, and it calls opaque one-letter methods to finish an app update and to dismiss a snackbar. It should build against the shared helpers and read clearly.

Right now SwitchClickListener imports NavigationExtensions from app.navigation. Case 0 calls activity.getAppUpdateManager().c() to finish an in-app update. Case 3 calls snackbar.c(3) to close the snackbar. The navigation helpers now live in app.util, published under the JVM name NavigationExtensions, and the other listeners and fragments are moving their imports there. So this file has to follow, or it will likely stop resolving the class. The Kotlin file also keeps navigate and navigateFrom wrappers next to navigateSafely, so existing call sites here should still compile under the new import. I still need to check which of those calls this file actually uses.

For the two cryptic calls, I'll switch to completeUpdate() and dismiss(), which say what is meant. What I'm not sure of is whether c(3) carried a specific dismiss reason that dismiss() gives up. Any dismiss callback that branches on the reason still needs a look. A test should check that case 0 completes the update and case 3 closes the snackbar.